The scripted app launcher cannot start an arbitrary screen the way another screen would, with text extras, and cannot have the user allow a runtime permission. Flows like overtime status or attachments that start deep or need camera/storage access are therefore unreachable from a script. Add both as steps.

AppHost already has start(intent, -1) and current(), and the launcher maps step words such as "menu", "back" and "wait" onto host calls. Anything else throws "unknown step". To drive a screen that is normally launched from somewhere else, I want a step that names the class and passes string extras. Writing ".overtime.X" should resolve under app().getPackageName(), and a fully qualified name should pass through unchanged. Extras come as space-separated k=v tokens. I split each token on its first '=' so a value may itself contain '=', and I skip tokens without '=' so an empty extras string does nothing. All extras are strings; a screen needing a Parcelable still has to be started from a test with its own Intent, as the manager-approval test does.

For permissions, shadowOf(app()).grantPermissions does the job. I accept a short name like "CAMERA" and prefix "android.permission." only when the name contains no dot. In the launcher I add "open" and "grant" cases, with extras optional. A test should check the package-relative class resolution, an extra value that contains '=', and that a granted permission reads as granted.